The bill payment screen's fields use numbered or misleading names. progressOperator1 and progressOperator2 do not say which spinner they belong to, and statusCode actually holds a minimum length. These names make the callbacks hard to read, so they should be renamed to say what the fields are, with no change in behaviour.

ProviderListCallback hides activity.progressOperator1 in three places: in onError, at the start of onSuccess, and in the JSONException handler. StateSelectionListener shows that same bar before it requests the electricity providers. BillerStateCallback hides both progressOperator1 and progressOperator2. The suffixes 1 and 2 say nothing about which spinner is which. The second one sits with the circle/state lookup, so I'm calling the pair progressOperator and progressCircle. In BillerNumberCallback the activity's statusCode stores the server's "minLength", and a comment is needed to explain that. Naming the field minLength makes that comment unnecessary.

This is a rename only. In ProviderListCallback the three visibility calls just point at progressOperator. Every reference to the old names in the activity and the other callbacks has to change too, including findViewById bindings in files I haven't opened. The stale comment in StateSelectionListener that mentions operatorProgress1 also needs updating. A test should check that the operator spinner still hides on error, on success, and on a parse failure.